The static helper on SceneRenderer that every scene uses for its random yes/no decisions is named as if it tested whether a number is a power of two. Call sites such as enemy bomb drops, spray and fire patterns, bird spawns, facing direction and sprite flicker only make sense as "true about one time in N". Anyone reading or tuning these odds is misled by that name. I want the helper to have a name that says it is a one-in-N chance, used consistently at every call site and in the comments. Game behaviour must not change.

Today SceneRenderer exposes a public static boolean method called isPowerOfTwo that takes an int. Its body returns true at once when the value is 1 or less, and its own comment says that path skips a call to nextPowerOfTwo. Every caller treats the result as a coin flip, not a number test. StageScene gates a kind-19 enemy's bomb drop on the call with 4, picks the spray angle and the fire type with 2, chooses creature type 13 or 14 with 5, and switches between frames 213 and 214 with 2 to make hit sparks and shots flicker. The other scenes use it the same way. SceneRenderer2 even comments "random facing direction" and "picked at random" right beside the call.

So the problem is naming, not logic. The argument reads as the N in "one in N", and the name hides that. Someone reading StageScene's drop condition could think it checks whether 4 is a power of two, which is always the same answer. The comment above that condition repeats the wrong name as one of the things that must hold.

I will rename the method itself to chanceOneIn and leave its body alone. I considered adding a new method that forwards to the old one, or wrapping the old name in a clearer alias. Either way both names would live on, and new code could keep picking the misleading one. Inlining the body at each call would spread the odds logic over many files. A plain rename keeps one definition, and since the method is static and called by its class name, the compiler will flag any call I miss.

The rename touches every caller. In this file that means the bomb-drop condition and its comment, the spray and fire-type choices, the type-13/14 spawn, and the three flicker draws. Elsewhere the same change is needed in MainGame's loading screen, Creature's default facing and its pick among states 20 to 22, StoryScene's lance throws and lance fall speed, and SceneRenderer2's bird and enemy spawns and its demo-mode mode pick. Comments that quote the old name in Creature and SceneRenderer2 need updating too, or they will point to a method that no longer exists. I will leave the helper's internal comment about nextPowerOfTwo as it is, since that method stays. Edge cases stay exactly as they are. Values of 1 or less still return true without further work. No call site changes its argument, so every probability stays the same.

A test should pin down that behaviour is unchanged. With a seeded random source, the new method must return the same sequence as the old one did for arguments 2, 3, 4 and 5. Passing 1, 0 or a negative value must still return true. Beyond that, a project-wide search should find no remaining references to isPowerOfTwo in code or comments, and the build should pass.